The download speed test has several problems. The final slide is never measured, and the test does not end on its own once all samples are taken. A cancel request from another thread may never be seen by the running task. The error path leaves the worker threads running. With only two slides, computing the average speed divides by zero. The test should measure every slide, stop cleanly on completion, cancel and error, and report a speed for any slide count.

In the sampling loop, `currentsize` is incremented and the slide work runs only while `currentsize < samples`. When the counter reaches `samples`, the last multiple of ten falls outside that guard. If `samples` is ten per slide, as the `%10` grouping suggests, the last slide's speed is probably never recorded or reported. `finishThread()` is called at a slide boundary only when `isCannel` is set, so nothing ends the test after the final slide. I'll widen the guard to `<= samples` and finish when `currentsize == samples`. This keeps shutdown at the same slide boundary as cancellation instead of adding a separate exit path. I also need to check that `speedRecord` and `sizeRecord` are sized so that the extra iteration stays in bounds. `isCannel` is written by the caller's thread and read in this loop, so it should be `volatile` to guarantee the loop sees it. The error branch that sends 3587 returns without stopping the download threads, so it should call `finishThread()` too.

`getSpeedAvg` averages the sorted speeds whose index falls from 70% up to below 95% of `slides`. With two slides no index qualifies, `count` is zero, and the long division throws. In that case I'll return `speedRecord[slides - 1]`, the fastest slide after the sort, which fits the method's bias toward the upper range. DownloadTask5 and UploadTask3 need the matching fixes. Tests should check that the last slide is reported and the task stops without a cancel, that a cancel from another thread is honoured, that the error path stops the threads, and that two slides give the faster speed.